The schedule-loading code no longer compiles: the filter state and the schedule screen state have new shapes, and `applyLoadedSchedule` still sets the old fields. It should build the filter and mark the schedule loaded using the current state model, so schedules load and filters carry over again.

`applyLoadedSchedule` currently builds a `FilterState` from `workers`, `workersMapSelected`, `workingCategoryIds` and `filteredByWorkers`. It then copies the state with `loadingSchedule = false`, `loadedSchedule = true` and `workerFilterState`. The filter state now takes `filterApplied`, `workers` and `categories` as mutable lists, and the screen state exposes `init` and `filterState`. So those calls refer to things that no longer exist. The fix is to map each value onto the new fields. `filteredByWorkers` becomes `filterApplied`. The selected workers list becomes `workers` via `toMutableList()`. `workingCategoryIds` becomes `categories`. The two loading booleans collapse into `init = true`. The separate full `workers` argument goes away. I should check that nothing still needs it, or that the new filter derives it from `GlobalScope.workers`.

The other fields of the copy stay as they are: month, year, table, loaded months, days and `daysBeforeLastWorkingDay`. I copy into mutable lists so later filter edits don't alias the source collections. A test should check that after applying a loaded schedule, `init` is true and `filterState` holds exactly the selected workers, the distinct categories and the applied flag.